Job 14's notification coverage stops at the daily reminder, and several notification paths do not work. The "Share" button on the share reminder opens the app on the main screen instead of the referral screen. The offer notification is never scheduled, even though leaving the onboarding's hard paywall asks for it. In-app notifications never show on the dashboard's messages badge after the user returns to the app.

Each of these should work from start to finish and be pinned by a test. That includes the offer notification staying hidden when the offer no longer applies.

Today the test has one long method. It launches the app, moves the clock to the next noon, writes the DAILYREMINDER texts where the notification server keeps them, and simulates a reboot. It then calls onStop, checks that the alarm is more than 23 hours away, fires it, and closes the notification with its first action. The share reminder, the offer notification and in-app notifications are not covered. Tracing those paths shows why none of them work.

Start with the share reminder. Its second action points at SplashActivity, the launcher, and openMainActivity starts MainActivity with a bare intent. The action and extras that name the target screen are dropped there, so the app lands on its default screen. I could point the action straight at MainActivity. I would rather keep the launcher path, so that any startup work in SplashActivity still runs, and instead forward the incoming intent's action and extras onto the MainActivity intent. If the action is null or there are no extras, the main screen opens as it does today. MainActivity should then open MenuFragment with the referral screen as the child tagged "tag_menu_16". I still need to confirm that MainActivity reads those extras on create.

Next, the offer notification. showPromotionNotification only checks the notification channels, so nothing is ever scheduled. I will have it create the channels and build notification 111 in the "Promotions" channel, using the promotion title and message strings and auto-cancel. Its content intent opens SplashActivity and carries the notification id. I will then set an RTC_WAKEUP alarm, one day past getTrueTimeMillis, that broadcasts to NotificationPublisher with the id and the built notification. NotificationPublisher already decides whether the offer still holds, so I do not need to repeat that decision here. Opening the notification should record the "opened" value as 1. Because that value is set when the app opens, it depends on the id extra reaching the activities, which is one more reason the forwarding in SplashActivity matters. I still need to check which code sets that value.

Then the in-app notifications. In MainActivity, when the prompt is not shown, an InAppNotifier runs checkAllNotifications without the texts of the notifications ever being fetched. With no data, nothing can be listed or counted. I will call fetchRemoteNotifications before the checks. The fetch may be asynchronous and race with the checks, so the test has to wait for the service's worker thread before moving on.

The test file has to change too. I will split setup into helpers. startWithReminderTexts takes a list of reminder types, writes their texts, reboots and returns the main screen. alarm finds a scheduled alarm by its "type" extra or by its receiver's class name, because the publisher's intent has no type. fire delivers the alarm and asserts that exactly one notification shows. The daily-reminder test stays as it is, rewritten on top of these helpers.

The new tests pin down the remaining paths. For the share reminder, the action's intent targets SplashActivity, and following it ends on ReferralFragment. For the offer, the publisher alarm is more than 23 hours ahead. With no store price, NotificationPublisher posts nothing under id 111. Opening the content intent through SplashActivity reaches MainActivity and leaves "opened" at 1. For in-app notifications, I will write sixty titles and messages and then call onPause. I will search the started services for InAppNotificationService, run it and join its worker thread. After onStop and a restart, the badge should be visible with the count "1".